Several activities have view fields with stray numeric suffixes, such as contentView2 in the message detail screen, loadingView8 and emptyView4. The numbers mean nothing and make the code harder to read. Rename these fields to plain, descriptive names across the activities, with behaviour unchanged.

In the message detail activity the body text view is held in a field named contentView2. It is bound to R.id.tv_mymessage_detail_content2 and filled with message.getContent() when a message is present. No other contentView field exists here, so the suffix distinguishes nothing and only adds noise. Sibling activities have the same pattern: contentView2, loadingView8, emptyView3 and emptyView4, plus textWatcher2 and clickListener2 in the login screen. I am renaming them together so the naming is consistent everywhere.

This is a pure rename of fields. I keep the layout id tv_mymessage_detail_content2 as it is, because renaming it would mean touching the XML and any other users of that id. I need to catch every reference, including comments such as the emptyView note in the city list. I also need to check that no class already has a field with the new name that would clash. The compiler will catch any missed references. Nothing at runtime changes, so a build plus a quick look at the message detail screen is enough.